When "remember password" is off, the app still saves the login password to settings in two places: after a password reset, and after the first-connect flow to a gateway. The password should be kept in settings only when the user has asked the app to remember it.

ResetPasswordActivity and FirstConnectActivity both write "userName" and "login_password" to the application settings through SPUtils.setApplicationStringValue, using HttpImpl.Login_UserName and HttpImpl.Login_Password. They write the password every time and ignore Application.IsRemPwd. So a user who has turned remember-password off still has the new or gateway password stored. My plan is to wrap only the login_password write in an Application.IsRemPwd check at both sites and leave the username write unconditional. That way the behaviour probably matches what the normal login screen does, and the username prefill keeps working. I could clear the stored value when the flag is off, but a conditional write is the smaller change. Whether old saved values get cleared elsewhere still needs a look.

In AccountJobsTest, the reset-password test and the first-connect test each run with remember-password off. After both flows I'll check that houseSettings().getString("login_password", "") returns an empty string, next to the existing HouseIEEE check.